Pull-to-refresh on the topic album list does not reload the list. It asks for the page after the ones already loaded and puts that page at the top, so a refresh adds more albums instead of showing fresh first-page results. Load-more also gets stuck: when a request fails, there is no network, the server returns an error code, or the body or data is missing, the footer stays in its loading state and the user cannot retry. Refresh should bring back the first page and replace the list, and every failed load-more should show as failed.

The refresh listener calls getAlbumsList(false) without touching mLoadingPageNum, so the request carries whatever page number the last load left behind. In onResponse the counter is incremented before the check, and the list is only replaced when mLoadingPageNum == 0. After that increment, this is true only when the very first request came back empty. Every other result goes to the other branch. There a non-load-more result, which is what a refresh is, is inserted with addData(0, albumList). A refresh therefore prepends the next page onto the existing list rather than starting over.

The fix has two parts. In onRefresh I reset mLoadingPageNum to 0 before the request, so a refresh asks for the first page. In onResponse I decide whether to replace or append with !mIsLoadMore instead of the page counter. The counter has already moved by that point, so it cannot tell a first load from a later one, while mIsLoadMore records what kind of request this was. A first load or refresh then goes through setNewData, and load-more appends. Keying on the page number before the increment would also work, but it ties the decision to where the increment sits, and the flag states the intent directly. I update the comment on the prepend path so it no longer calls that path pull-to-refresh.

For the stuck footer, the adapter only hears loadMoreComplete or loadMoreEnd on success. Nothing calls loadMoreFail. I add a small helper that calls mQuickAdapter.loadMoreFail() only when mIsLoadMore is set and the adapter exists, so a failed first load or refresh does not disturb the footer. I call it on every failure path: onFailure, an unsuccessful HTTP response, a null body, and a retCode other than "0000" or null data. The offline early return in getAlbumsList also needs it, and it must stop the refresh spinner there too, because that path currently returns without clearing it. For the bad-retCode case I call the helper and let execution continue into the existing "0000" block. That block does nothing further when the code or data is wrong.

Tests should cover these cases. A refresh after several loaded pages requests page 0 and replaces the adapter data instead of growing it. A load-more appends to the end. Each failure path ends in loadMoreFail when loading more and not when refreshing, and the offline path stops the spinner. One detail I still need to confirm is whether isGetingFromNet is cleared on the unsuccessful-response paths in onResponse, since a stale busy flag would block retries.